The merge-accounts confirmation dialog is built through a custom creation hook and reports clicks through a custom result-callback holder. It should use the standard DialogFragment lifecycle and the framework's target-fragment mechanism so the dialog is created and survives recreation like other dialogs.

Right now MergeAccountsRequestDialog overrides createDialog, which is probably invoked by AbsDialogFragment rather than by the framework. In onClick it returns early when getResultCallback() is null, ignoring the click because nobody is registered to hear it. I am moving the dialog onto the standard path. It will override onCreateDialog directly and build the AlertDialogForFragment there. It will treat a missing target fragment as "nobody to report to", so the guard checks getTargetFragment() instead.

This means AbsDialogFragment probably has to stop declaring or dispatching createDialog. It also has to drop the result-callback plumbing, and callers need to call setTargetFragment where they used to register a callback. The rest of onClick, which reports the result, still needs a look so that it reaches the target fragment. A test should show that clicks with no target fragment do nothing, and that with a target set the choice reaches it, including after the dialog is recreated.